Fragments extending BaseFragment read the home-cell and light-white background colours using Kotlin property syntax, but the base class only offers them as getter functions, so those fragments fail to compile. Both access styles should work and return the same theme colour.

Today BaseFragment exposes getHomeCellBackColor1() and getLightWhiteBackColor1() as plain functions. Each returns the matching field from getThemeColor(), or an empty string when no theme is set. Kotlin does not treat a function named getX() as a property, so subclass code that writes homeCellBackColor1 or lightWhiteBackColor1 has nothing to resolve against. The fragment sources probably use both forms.

I could rewrite every call site to use the function form. The less disruptive fix is to add read-only properties whose getters delegate to the existing functions, so there is a single source for each value. A default property getter would compile to the same JVM signature as the existing function and cause a platform declaration clash, so I give each getter an explicit @JvmName. Turning the functions into properties instead would break callers that use the function form. A test should check that each property equals its function, including the empty-string result when the theme is null.